The report-categories test in SdkFeaturesTest reads the bug-reporting preferences from the current test's own Application. The SDK keeps one bug-reporting preferences object per process, bound to whichever app of the test run came first. When tests run together, this test checks a store the SDK never writes to. It waits and fails even though the categories were stored. It should pass regardless of test order.

Right now the test looks up "instabug_bug_reporting" through the per-test `RuntimeEnvironment.getApplication()` and waits until `report_categories_fetched_time` becomes positive. The bug-reporting state, though, is probably a process-wide singleton, `LanvaLinPreferences`, that grabbed its `SharedPreferences` from the first Application of the run. Robolectric gives every test a new Application. So once another test has run first, the SDK writes to the first app's preferences while the test polls a different, empty file. I'll read the instance's `preferences` field directly, the same way the settings check already uses `AppSettings.getInstance().preferences`. I'll also add a comment saying this store belongs to the process. I could reset the singleton before each test instead, but then I'd have to track down every holder of that reference and rebuild it. Reading the store the SDK actually uses is simpler. After that change, `app` and the `Application`/`Context` imports have no use left, so they go.

The same process-lifetime leak shows up elsewhere. `SdkUploadsTest` has to clear `LoggingSettingResolver`'s `loggingSettings` after each test so the next app starts without any. What the test should pin down: with categories in the vendor store, starting a session sets the fetched time and stores a category list containing "Payments". This should hold whether it runs alone or after other tests.